The test-taking screen misbehaves in three ways. If the user backs out or submits before the questions have loaded, the app crashes instead of closing. After moving to the next question within a section, picking another section from the section dropdown does nothing. And the first section of a test can be left out when the response is grouped into sections. All three should just work.

Both the back-press confirmation and `submitTest` call `timer.cancel()` unconditionally. The timer is probably only created once the questions arrive from the server, so leaving or submitting during loading hits a null and crashes. I'll guard both calls. I'll also cancel the timer in `onDestroy`, so a running countdown never outlives the activity. Separately, `selectSection` always resets `spinnerSilenced` and calls `setSelection`. When the position is already selected, a real spinner fires no selection event, so the flag stays set and the user's next genuine choice is probably treated as a programmatic one and swallowed. Skipping both steps when the position is unchanged keeps the flag in step with the events that actually fire.

The section-grouping loop starts a new section only when the row's section differs from `prevSection`. If the first row happens to match the initial value, the first section never gets its header. Forcing a new section at index 0 fixes that. `TestInstructions` and `ResultActivity` run the same loop and need the same fix. Tests should pin down two things. Moving within a section and then choosing section 1 shows Q. 4 under real spinner behaviour. A test that is left or submitted while the server hasn't answered closes cleanly.